When a Flutter screen opens and then closes while the service runs, a later service crash no longer reaches Dart. The crash should still be reported on the channel of an engine that remains attached, so the app learns why the service stopped.

Right now, `onDetachedFromEngine` in `ServiceSubscriber3` clears `ServiceBridge.messageHandler` whenever it holds this subscriber's `crash`. That works with a single engine. But once the main screen's engine attaches, it takes over the handler, and when that screen is destroyed it sets the handler to null. That happens even if the primary or fallback registry still has a live subscriber. After that, a disconnected `CommonService` changes the state to STOP but sends the crash message nowhere.

Instead of dropping the handler, I'll pass it to the subscriber of an engine that is still attached. I check `ServiceController.primaryRegistry` first and then `fallbackRegistry`, the same order the controller uses to pick a registry. Either registry may be null. The detaching subscriber may still be listed in a registry's plugins, so I have to skip `this`. If no other subscriber is found, the handler becomes null, as it does today. I could leave the handler in place on detach, but then it would point at a dead channel. The test should open and destroy `MainActivity`, then disconnect `CommonService`, and check that Dart still receives the crash message and that the state is STOP.